When the "auto_open" preference is on, a scan result should open automatically only if it is a link, which should show in the in-app page viewer. Plain text should not launch anything. Today this is unverified, and a regression would pass unnoticed.

The result screen already has tests, including one that checks a Wi-Fi result gets added and enabled. Nothing yet covers the "auto_open" preference. I want a test that turns it on through the default SharedPreferences. It should then scan plain words and an https URL with the existing scan helper. For the words, the shadow's getNextStartedActivity must be null. For the URL, the next started activity must be ResultWebviewActivity. I check that component by class name rather than matching on an ACTION_VIEW intent, because the link is meant to stay inside the app.

One test covers both cases, so the negative half proves the preference does not open everything. I still need to confirm that ResultActivity reads "auto_open" at creation time. I also need to confirm that the link check accepts https. I only need one new import, assertNull.